The bottom-sheet area picker (province/city) depends on in-project wheel classes and helpers whose names are unclear, such as `f5.WheelItemListener`, `l7.WheelAdapter` and `nb.RoundCornerDrawables`. It also calls XPopup base-class methods by opaque names (`w()`, `p()`, `i()`). The sibling trade-type and sign-up popups have the same problem. These popups should use the public XPopup and contrarywind/pickerview wheel APIs, so the code is readable and builds against those libraries. The picker should look and behave exactly as it does now.

The popup currently extends `BottomPopupView`. Its constructor calls `w()`, and it overrides `p()`, chaining to `super.p()`, to find the confirm, cancel and wheel views. It fills the province and city wheels with `WheelAdapter` instances and listens with `WheelItemListener`. When the province changes, it rebuilds the city list and sets a fresh adapter on the city wheel. Confirm and cancel both close the sheet through `i()`. The background comes from `RoundCornerDrawables.createDrawable(white, 15, 15, 0, 0)`, which rounds only the top corners. Nothing in these names says which lifecycle hook each one is, so the code is hard to follow and tied to helper packages with unclear names.

The fix is to speak the libraries' own vocabulary. In XPopup, the hooks these calls line up with are `addInnerContent()` for attaching the layout, `onCreate()` for wiring views, and `dismiss()` for closing. `XPopupUtils.createDrawable` builds the rounded background with the same four radii. On the wheel side, `com.contrarywind.view.WheelView` pairs with `OnItemSelectedListener` and pickerview's `ArrayWheelAdapter`. The listener keeps the same `onItemSelected(int index)` shape, so the anonymous classes only change their type.

I could keep the local helper packages and just give them better names. I prefer to drop them, because the sibling popups are moving to the same library types, and one consistent set of imports is easier to maintain than a parallel wrapper layer. The trade-type siblings also swap their selection callback for XPopup's `OnSelectListener`, calling `onSelect`. This class keeps its own `AreaListener`, since `getAreaId(province, city)` passes two strings rather than an index and a label.

Behaviour should stay the same. The sheet still reads `addresses.get(1)` for the initial area, so it still needs at least two entries. Choosing province index 0 still yields the "全部" plus blank-row city list. The city list is still padded with a blank entry where it is now, and province and city still stay empty strings if no wheel moves. Confirm still calls the listener before dismissing. I am only retyping the calls, not touching that logic. Overriding `onCreate` as `public final` should compile, since widening visibility is allowed. The popup layout XML probably still names the old wheel widget class, and that needs a look so inflation produces the contrarywind `WheelView`. The pickerview dependency also needs to be present in the build.

A test should check several things. The sheet inflates with both wheels, and the top corners are rounded while the bottom ones are square. Changing the province replaces the city adapter with the matching cities. Confirm delivers the chosen province and city and then closes the sheet. Cancel closes it without calling the listener.